Several places across the app clear window, popup and view backgrounds with a bare literal 0. The audience list drawer's tip popup does this too. Readers have to work out or be told that 0 means fully transparent. These calls should state transparency explicitly so the intent reads directly, with no change in behaviour.

In LiveWrapDrawerAudienceListFra, the tip popup is made outside-touchable and given a ColorDrawable(0) background, so outside taps dismiss it. The comment next to it explains that the colour is fully transparent. That comment exists only because a bare 0 hides the meaning. The same literal appears in many dialog windows and web views across the project, and some comments there also apologise for it. I'll pass Color.TRANSPARENT, which is the named constant for the same ARGB value. Rendering and dismiss behaviour stay exactly as they are. This needs an android.graphics.Color import in this file.

I prefer the constant to leaving 0 with a comment or adding a local constant. It is the platform's own name and keeps every call site uniform. The change should be applied the same way wherever a background is set to 0 in the other files, adding Color imports where they're missing. Comments that describe the colour as 0 should be reworded. Since the value is identical, no new test logic is needed. At most, a check that the popup still dismisses on an outside tap confirms nothing regressed.